The info screen manages its fragments through calls that cannot be read: `e().a()`, `b(...)`, `c()`, and `e().a("IN_FRAG_TAG")`. Nobody can tell from the code which transaction step each one is, which makes it hard to maintain or review. The screen should keep its current behaviour exactly, but with its fragment handling written in the ordinary, readable support-library API.

In InfoActivity, three places handle fragments. showInfoFragment opens a transaction, puts a new InfoFragment into frag_container, adds it to the back stack and finishes. onCreate adds the initial fragment under the tag "IN_FRAG_TAG" when savedInstanceState is null, and otherwise looks that fragment up again by the tag. onPause takes the fragment out when the activity is finishing. All of this goes through names like e(), a(), b() and c(), and the same letter means different things depending on where it is called. From the argument shapes, I read e() as getSupportFragmentManager, a() with no arguments as beginTransaction, a(String) as findFragmentByTag, and c() as commit. Of the three-argument a() and b() with container and fragment, the add-or-replace split is probably that b is replace, because showInfoFragment pushes a back-stack entry. a(fragment) in onPause is remove.

I map each call to its named support-library method one for one and leave the arguments, the tag and the control flow untouched. That includes keeping addToBackStack(null) and the plain commit. This is a rename only, so the null-savedInstanceState branch and the isFinishing guard have to keep their exact conditions. The matching activity code that hosts the clue sheet gets the same treatment, and its test should look the fragment up through getSupportFragmentManager. For tests, I would check that the tagged fragment is reused after recreation, and that showInfoFragment replaces the fragment and can be popped off the back stack.